The enum response adapters, RacingExoticBetSelectorType among them, read and write their raw strings through an unclear helper imported from androidx.navigation. That helper has nothing to do with JSON. The adapters should read and write the string directly through Apollo's JsonReader and JsonWriter, so they stay readable and no longer depend on an unrelated library.

Right now decode gets rawValue from a_2.p(reader, "reader", customScalarAdapters, "customScalarAdapters"), a call into androidx.navigation that passes the argument names as strings. The write side calls writer.U(value.rawValue). I can't tell what those two calls do, and a navigation class has no business sitting inside a schema adapter. The lookup after the read scans values() with == and falls back to UNKNOWN__. That part is fine and stays as it is. I'll use reader.nextString()!! to read and writer.value(value.rawValue) to write, then drop the import.

The !! means a JSON null throws here instead of being passed on. That is probably acceptable, because nullable fields are usually wrapped before they reach this adapter, but I should check. The same pattern appears in WalletType, ToolboxReferenceType and the other Racing* adapters, so I'll change them all at once. A test should round-trip a known rawValue, map an unknown string to UNKNOWN__, and confirm that writing emits exactly the rawValue.